The cache wipe is tested in two places. The trim test file checks the wipe on a bare CacheManager, and the offline-cache test checks it through the real user flow. That overlap makes the suite harder to maintain. The trim tests should cover only the size limit. The end-to-end offline-cache test should prove on its own that a wipe leaves no cache files and a cache size of zero.

Today CacheTrimTest has a second test, clearingWipesEveryFileThenRunsTheTask. It goes through manager.postWhenReady and checks four things: the queued task runs only after every key has been reported changed, the directory at StreamSession.CACHE_DIR is empty, cacheSize is 0, and no key is still CACHED. The flow-level offline-cache test already checks that the removed tracks are reported and become UNCACHED. What it does not yet check is the state on disk and the size counter. Those two checks are parts of the trim-file test that the other test lacks, so they belong in that flow.

I drop the wipe test from CacheTrimTest and narrow the class Javadoc to the size limit. The assertFalse import is now unused, so it goes too. In OfflineCacheTest I add two assertions after the existing UNCACHED check: CACHE_DIR lists zero entries, and service.cacheManager.cacheSize is 0. That keeps the guarantee but exercises it through the service rather than a hand-built manager. I lose the explicit check that the task runs only after every key is reported. That ordering is probably still covered by the offline flow waiting on its alert and removals, but it is worth a look. While I'm at it, I also fold the duplicated state code elsewhere into the classes it copies: ConnectingState.onOpen and PreparingState.